The method in FingerDataHelper that sends a page's hotspot shapes and types to the SDK is named as if it were a getter, even though it returns nothing and pushes data. This misleads anyone reading the page-change flow in the SDK manager. Give it a name that says what it does. In the sorting code, the loop length variable's name should also be clearer. Behaviour must not change.

Right now `getHitFrames(int pageId)` is a void method. It returns early when `mFingerFrames` is null, when the page is unknown, or when a frame is malformed. Otherwise it hands the page's shapes and types to the SDK. It is called in two places: at the end of the loading method, right after `mFingerFrames` is filled, and in `VTBRSDKManager` when only the page changes. Because of the "get" prefix, a reader at either call site expects a result that is never used. I'm renaming it `setPageHotSpots`, which matches the existing comment about pushing the page's hotspots to the SDK. I'm not changing the signature or adding a return value, since nothing needs one.

Both callers have to change with it: the load path in this class and the `newPage` branch in `VTBRSDKManager`. Anything else that calls the old name still needs a search, since the build breaks on any call I miss. While I'm here, I'm renaming `leg` to `length` in the bubble sort. The loop bounds stay the same, and so does the logic that swaps `hitNbdist` with its ids in step. There is nothing new to test. It's enough that the project compiles and that existing checks on sort order and hotspot delivery still pass.